The status-monitoring code in LogFramework, and the GPS check in HealthCheckManager, use local variable names that hide what they hold. The saved and current values of each monitored setting are called statusFlag2 and statusFlag. The activity-recognition permission result is stored in usageStatsGranted. The cached event JSON is evntsJson. The GPS flag in the health check is powerCtrl. Anyone reading or reviewing these checks has to trace every assignment to learn which value is which. I want these names to say what they contain, with no change in behaviour, persisted keys or emitted events.

In the permission and service monitoring section of LogFramework, two int locals are declared once and reused: statusFlag2 in every block (notification permissions, Bluetooth state, Bluetooth permissions, activity permissions, battery optimization and GPS), statusFlag only in the Bluetooth state, battery optimization and GPS blocks. statusFlag2 always gets the value read back from eventCachePrefs, using Integer.MIN_VALUE or -1 as the default. statusFlag always gets the freshly computed 1/0 state. The code compares them, writes the new value to prefs when they differ, and sends an ON/OFF event. So statusFlag2 is really the saved status and statusFlag is the current status. The names carry neither meaning, and "2" suggests an order that isn't there.

The activity block reads Manifest.permission.ACTIVITY_RECOGNITION but stores the result in usageStatsGranted. Usage stats is a different Android permission, so the name actively misleads. It also stores the value under "fitness_permissions". That prefs key is persisted state, so I leave it alone and rename only the local. The two event-cache reads use evntsJson, which is just a typo.

I'm renaming, not restructuring. Each block could be pulled into a helper that takes a prefs key and two event names. The repeated read, compare, commit, send pattern invites that. But the blocks differ in real ways: some defaults are Integer.MIN_VALUE and some are -1, the notification error codes differ, and Bluetooth branches on newBTOnValue while others branch on the int. A helper would be a behavioural refactor that needs its own review. A pure rename keeps the control flow identical, so reviewers can check it by eye. So I rename statusFlag2 to savedStatus, statusFlag to currentStatus, usageStatsGranted to activityRecognitionGranted, and evntsJson to eventsJson, and touch no other token.

Some edge cases need care. savedStatus and currentStatus stay method-scoped and keep being reassigned per block, as before. Java's definite-assignment rules already pass, because each block assigns before it reads. The default sentinels are unchanged: Integer.MIN_VALUE for the permission keys, -1 for bluetooth_status, background_permissions and gps_status. So the first check after install still fires an event. Every use must be renamed, including the later notification checks such as `currentStatus != 1` in the Bluetooth block and `currentStatus == 1` in the battery and GPS blocks. Otherwise the build breaks.

HealthCheckManager has the same problem. powerCtrl is set to 1 when LocationManager.GPS_PROVIDER is enabled, so it is a GPS status, not a power control. I rename it gpsStatus in both the declaration and the argument list where it is passed alongside isBtOn and locationMode. The argument position doesn't change, so whatever receives it gets the same value. If the receiving parameter is also badly named, that probably deserves a look, but it isn't needed here.

No behavioural test should change outcome. Existing tests for the monitoring path should still pass. Where coverage is thin, a test should pin down the behaviour the rename must not disturb. A change in GPS, Bluetooth or permission state writes the new int under the same prefs key and sends exactly one matching ON/OFF event. An unchanged state sends nothing. Notifications are shown or cleared by the same conditions. Event caching should still round-trip through "log_events". A clean compile plus those checks is enough.